Categories from the API only live in memory, so they are lost between sessions and cannot be read offline. The API's "order" value for each category is also dropped, so categories cannot be shown in the order the server intends. Categories should be stored locally, with that order kept.

Right now Category is a plain Gson DTO. Its id defaults to a random UUID, although Gson can still leave it null when the key is missing. isSelected has no JSON key and holds local selection state. Nothing reads "order". Product and Balance are becoming Room entities in the same pass, so I am making Category an entity too. Its table name comes from Table.Category, and id is the primary key, named by a Table constant. I am adding a nullable order mapped from JSON "order". Its column is "category_order", not "order", because ORDER is a reserved SQL word and a bare column name would need quoting in hand-written queries. This follows the prefixed names Product uses, such as "product_state".

A few things still need a look. isSelected is not ignored, so it will probably be stored as a column as well. The database class needs Category registered, and probably a version bump or migration. Product holds a Category in a column, so it probably needs a type converter. A missing "order" stays null, so any sort on it must handle nulls. Tests should pin down that Gson fills order from "order", and that a Room insert and read round-trips id and order through the "category_order" column.